The parcel check request is written against request, listener and retry types with unclear one-letter names (m, o.b_2, o.a_2, t, e) and overridden methods named a, b, e and g. Nobody can tell from reading it which method builds the body, which supplies headers or what the retry settings mean. The same holds for the discount, user info and authorized fetch code. Please move this request onto the standard Volley API names. Behaviour must not change: same POST, JSON body, headers, timeout, retry and cache settings, and the same success, error and re-initialisation handling.

Today the class builds a POST (method 1) to the URL from loadNativeKey30. The success listener's a(String) parses the JSON envelope and calls callback.onError with a t built from Description and ErrorCode when ErrorCode is not the success value. The error listener's a(t) either hands the error to the callback or, on the first attempt, clears firstAttempt and calls init again. The anonymous subclass overrides a() for the body, b() for the content type, e() for headers and g() for params. It then calls request.a(new e(30000, 1, 1f)) and request.a(false). The logic is fine. The problem is that every name is opaque, so the request cannot be read or maintained.

The fix is to express the same request through Volley's public API. The request becomes a StringRequest held as Request<String>. The listeners become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse. The overrides become getBody, getBodyContentType, getHeaders and getParams. Retry and caching become setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1f)) and setShouldCache(false). I also considered keeping the short names and adding comments, but that leaves the next reader decoding it again. Renaming means the compiler checks each override against a known signature.

The error type needs the most care. ErrorCallback.onError still takes the project's own error class, which I import as b.a.a.VolleyError. Volley's error listener, however, receives com.android.volley.VolleyError. So onErrorResponse uses the fully qualified Volley type for its parameter and passes new VolleyError(error) to the callback, both on the direct path and in the catch block. I need to confirm that the project's VolleyError has a constructor that takes the Volley error and keeps its network response and message. I also need to confirm the two-string and single-string constructors used for envelope errors. The retry condition keeps the same structure. It only reads error.networkResponse and error.networkResponse.statusCode in place of error.b and error.b.a, and it still compares against 400 and firstAttempt.

Some edge cases need attention. getBody and getHeaders now declare AuthFailureError because the Volley signatures do. The fallback super.getBody() in the catch block and the header code that replaces a null or empty superclass map must still compile and behave as before. A null userId or parcelMainId is still sent as the text "null" through String.valueOf. getParams still returns an empty HashMap. The same conversion has to happen in DiscountRequest, UserInfoRequest and AuthorizedFetcher, with Gson also used by name in UserInfoRequest, so every caller moves off the old names at once.

A test should pin down the following. A response with the success ErrorCode reaches onResult, and any other code produces an error carrying Description and ErrorCode. A network error with a status below 400 is delivered to the callback. A status of 400 or above on the first attempt triggers init once, and on a later attempt it is delivered. The body is JSON containing ParcelMainID, the content type is application/json, caching is off, and the retry policy uses a 30000 ms timeout with one retry.